The TV movie screen no longer compiles. The saved-movie entity now names its fields id, adjaraId, name and image, but the save and unsave code still uses the old field names. The screen should build again and keep saving and removing favourites as it did before.

In MovieTVActivity, both save and unsave build a MovieEntity from a MovieModel. They use the named arguments movieId, movieAdjaraId, movieName and poster, plus cover and isGeo. The entity has been renamed to id, adjaraId, name and image, so these calls no longer match it. Other classes are being brought into line with the same kind of renames. CommentDto now uses user, comment and topReplies, Comment now uses movieId and movieAdjaraId, and State.failed has become State.failure.

The fix is to keep the same values and change only the argument names. id comes from it.id, adjaraId from it.adjaraId, and name from Data.fromMovieModel(it).name. image comes from the 240 poster and falls back to an empty string. cover and isGeo stay as they are. I could add a mapping helper, or a secondary constructor on the entity, but both calls are small and nearly identical, so renaming them in place is the smallest change. I still need to check the DAO and any other place that builds MovieEntity. A test should check that saving and then unsaving the same movie adds the row and removes it again, with the same field values.